The push info from the server now carries the video configuration as a JSON-encoded string rather than as a structured object. The push config consumer still copies it straight onto QLivePushConfig.mVideoConfig, so the encoder never gets a usable video configuration. It should be turned into a real QLivePushConfig.VideoConfig so live pushes run with the settings the server intends.

Right now this consumer copies bitrates and keyframe interval from val$pushInfo onto the QLivePushConfig, then assigns pushInfo.mVideoConfig directly to qlivepushconfig.mVideoConfig. That only works when both fields share a type. PushInfo.mVideoConfig is probably now a raw JSON string, so a direct assignment no longer fits. I'll parse it into QLivePushConfig.VideoConfig with ApiGsonConfig.plainGson, the project's shared Gson instance, rather than creating a new Gson or a hand-written parser. That keeps the deserialization rules consistent with the rest of the API layer. The sibling consumer LivePushApi$12$1 has the same assignment and gets the same fix. Any other reader of PushInfo.mVideoConfig still needs a look.

For edge cases: when the string is null, plainGson.fromJson should return null, which matches what a missing config gives today. Malformed JSON would throw inside the consumer, so the surrounding error handling needs checking. A test should confirm that a valid JSON string fills in the VideoConfig fields and that a null string leaves mVideoConfig null.